MediaTopItemViewHolderFactory's holder validation is backwards. It accepts any holder whose type is a parent of MediaTopItemViewHolder, so an unrelated holder (for example one typed as a common base class) is treated as valid for media top items. Only real MediaTopItemViewHolder instances should pass.

Right now isHolderValid calls holder::class.java.isAssignableFrom(MediaTopItemViewHolder::class.java). That asks whether MediaTopItemViewHolder can be assigned to the holder's runtime class. That is the reverse of an instance check, and the existing comment admits it. The result is that a holder whose concrete class is a supertype of MediaTopItemViewHolder passes. A subclass of MediaTopItemViewHolder would fail, unless it is that exact class. Callers probably rely on this check before casting and rebinding, so a wrong true risks a cast failure or a bad bind.

The fix is a plain Kotlin instance check, holder is MediaTopItemViewHolder. It accepts the class and any subclasses, rejects parents and unrelated types, and makes the explanatory comment unnecessary. I could flip the isAssignableFrom arguments instead, but `is` is clearer and idiomatic. A test should show three things: a MediaTopItemViewHolder is accepted, a holder of a parent or unrelated type is rejected, and a subclass instance is accepted.